The evaluate-review screen does not build. It reads the review bean from its launching intent and joins the function-option ids through names that the shared key holder and the function-option adapter no longer provide. The screen should again receive the bean that the evaluate screen sends and submit the same comma-joined ids as before, so the recycle evaluation flow compiles and works end to end.

EvaluateReviewActivity pulls a RecycleReviewBean out of the intent using IntentKeys().RECYCLE_REVIEW_BEAN. It then builds the detail-id string for mPresent.submitEvaluation and for RecycleItemSubmitBean from mAdapter.getIds() followed by mFunctionOptionAdapter.getJoinedIds(). IntentKeys now exposes its keys as functions, and the recycle item key is recycleItemKey(), so the constant reference no longer resolves. The adapter's joined-id accessor probably now reads as joinedIds(), in line with the evaluate screen now reading selectedOptions as a property, but I still need to confirm that in the adapter. I use the key function directly rather than adding a constant back, so every screen reads its keys from one place. EvaluateActivity, ExpressActivity and Navigator are moving to the same style.

Neither the order of the joined ids nor their separator changes: item ids come first, then function-option ids, once for the immediate submission and again in the click listener. A missing extra still throws straight away, as the comment warns. I still need to check that Navigator.startEvaluateReview puts the bean under the same recycleItemKey(); a mismatch would only show up at runtime. A test should launch the review screen through the navigator and confirm that the bean arrives and that submitEvaluation receives the version id and the ids joined in that order.